The driver-rating row holder still depends on the project's own snackbar wrapper and an older logging call. Across the app we are moving these screens to the standard Material snackbar and the current exception-logging entry point. The wanted outcome is that server error messages still show on the row's root view, failures still get logged, and nothing else changes.

Today HolderRateDriver shows the server's error text in onFetchResultZero through CustomSnackbar.makeFromView(rootView, ..., -1).updateDuration(). When building or sending the rating request fails, the catch block calls ErrorLogger2.logError and shows the user nothing. The sibling holders and activities are getting the same treatment in this pass. HolderAddDriverAsFavourite, AboutActivity and PriceCardActivity all swap the wrapper for Material's Snackbar and move their logging to ErrorLogger2.logException. I'm keeping this holder in step so the wrapper import can go.

The swap is direct. Snackbar.make(rootView, "" + errorMsg, -1).show() keeps the same view, the same string concatenation (so a null message still prints "null") and the same -1 duration argument. In Material, -1 is LENGTH_SHORT, and I'm assuming that is the length updateDuration gave us. The catch block keeps its message and TAG and still shows nothing to the user. Only the logging method name changes, to logException; I should check that it takes the same arguments. A test should confirm that onFetchResultZero puts the error text on rootView and that the submit button is left alone for a retry.